Table rows like "|*h|b|" render every cell as a data cell, so a starred header cell comes out as a plain td with the star stripped instead of a th. Header cells should render as th. Empty cells, including a trailing empty one, must not be lost.

In TableNode, each row is split on the pipe with the default split, which silently drops trailing empty strings. The loop then runs from index 1 to the end. For "|*h|b|" that happens to give exactly the cells "*h" and "b". However, a row such as "|a||" loses its empty last cell. The head pattern is already matched and its group(1) is emitted without the star, but the cell is still wrapped in td. So the fix is simply to choose th or td from hm.matches() for both the opening and the closing tag.

I'll switch to split with a -1 limit so empty cells survive, and stop the loop one short of the end so the empty string after the closing pipe is skipped. The catch is that a row without a closing pipe would now drop its last real cell. Whether the row pattern always requires that pipe still needs a look. The tableHeaderCell test should pin down that "|*h|b|" yields a th for h followed by a td for b.